When the system recreates the gift pager fragment, for example after process death or a configuration change, it comes back with an empty gift list and type 0. The user then sees an empty or wrong gift panel. The fragment should restore the same type and gift list it was created with, so the panel survives recreation.

Right now `newInstance` writes `type` and `gifts` straight into instance fields. The framework rebuilds fragments with the no-arg constructor and only restores the arguments bundle. So a recreated `GiftPagerFragment` keeps the field defaults: `type` is 0 and `gifts` is probably the empty list. The fix is to move both values into an arguments `Bundle` through `setArguments`, then read them back when `initView` runs. That way they are present on first creation and on recreation alike. Saving them in `onSaveInstanceState` would be the other option, but arguments are the standard factory pattern and cover both paths with a single read.

Storing the list needs `putSerializable` with a cast to `Serializable`. That holds for `ArrayList`, but `GiftVo` must itself implement `Serializable`, which I still need to check. A `List` that does not implement `Serializable` passed in would fail at the cast. `GiftListFragment` has the same flaw and gets the same treatment. A test should recreate the fragment and assert that type and gifts survive.